Some coroutine tests have a return type inferred from their last expression instead of Unit, so the test runner may reject or skip them. The shared-value test in the ref-counting map suite also relies on polling an internal key set. All these tests should run reliably and check only the map's observable behaviour.

Each test body is wrapped in runBlocking without a type argument, so the method's return type comes from the block's last expression. When that expression is not Unit (for example an assertFailsWith result), the test method stops returning void, and runners such as JUnit may refuse it or silently skip it. Writing runBlocking<Unit> pins the return type no matter how the body ends. I apply this to both tests here, and the same fix is needed in the lifetime and flow utility tests.

In the first test, after u2 terminates, the code polls map.keysInUse under a five-second withTimeout and only then checks that the size is 0. That ties the test to a secondary view of the map's state. I would rather assert map.size right after the last usage ends. Removal of the entry runs in a coroutine launched when the last usage ends, so before calling getOrCreate again I wait briefly with delay(300) and explain why in a comment. That lets the cleanup finish, so the re-creation check, which must see the value "new" rather than the old builder, is not racing it. withTimeout is then unused and its import can go. A fixed delay is a weaker guarantee than polling, so if this test turns flaky the wait is the first place to look.